The members injector for `FactSubmitFragment` declares provider fields for the presenter, the adapter and the file list, but nothing ever assigns them. The dependency graph therefore cannot build or supply the injector. The fragment needs a way to get its injector so it receives its dependencies.

Today `FactSubmitFragment_MembersInjector` holds three provider fields: `presenterProvider`, `adapterProvider` and `filesProvider`. It implements `injectMembers(Object)` by casting to `FactSubmitFragment` and calling `injectFields`. There is no way to populate those fields, so any injection would probably read null providers, and the component has no means to create the injector. I need to add a constructor that takes the three providers in field order and stores them. I also need a static `create` factory with the same parameters, returning the injector as a `MembersInjector`. That matches the usual shape of injectors, so the component code can call `create` without knowing the concrete class.

The providers stay lazy `Provider` values rather than resolved instances, because `injectFields` should pull fresh values at injection time. The component wiring that calls `create` still needs a look, to confirm it passes the providers in this order. A test should check that `create` with stub providers and then `injectMembers` sets the presenter, adapter and files on a fragment from those exact providers.